The page-turn request type and its state are named as if they held read timestamps. They actually carry a request counter and a direction. Several view-model flow getters and a card renderer also have names that don't match what they return or do. The names should describe the real meaning, so readers stop misreading the reader and library code.

Today ReadTimestamp holds timeMillis and forward, but nothing stores a time in it. bumpReadTime reads the current value, adds one to its timeMillis (or to 0 when there is none) and stores a new ReadTimestamp. So the field is a monotonically increasing request id, and consumers like VerticalPageTurnEffect and PageLoadEffect pass it back to consumeReaderPageTurnRequest as an identifier. I'm renaming the type to PageTurnRequest with an id field, the cell to pageTurnRequestState and the method to requestPageTurn(forward). The alternative of keeping the name and just documenting it leaves the misleading "time" wording everywhere.

The same cleanup covers the misnamed getters: getNextPageFlow returns recordsState, getPreviousPageFlow returns statsState, getProgressFlow returns seriesState and getChapterFlow returns tagsState. The comments naming the card renderer also change to LibraryCardRenderer, and callers, the MainActivity and ReaderJobs tests, and the effects must all follow. Behaviour should not change, so tests should still show that the first request has id 1, that each later id is one above the previous one, and that the direction is kept.